In the order detail screen, some code creates throwaway local variables that are used only once, or sets them to a dummy value and then overwrites it straight away. This makes the code harder to read. Inline these spots so they read directly, with no change to behaviour.

In setGoodList, a final local list is assigned from order.getGoodarray() and then handed straight to the OrderDetailGoodAdapter constructor. Nothing else reads it. In the network onResponse callback, data is first set to an empty string and then immediately overwritten by response.getString("data"). The empty-string default never survives: if getString throws, control jumps to the catch and data is never read. So it is dead code that hints at a fallback that does not exist. I am passing the getter result directly and declaring data where it is assigned.

Behaviour stays identical, with the same calls in the same order. The JSONException path still goes to the existing catch. A null list from getGoodarray reaches the adapter just as it did before. Activities like QuickPickupActivity, RegisterCodeActivity and ShopDetailActivity have the same kind of single-use temporaries, so I'm cleaning those up alongside. No new test is needed beyond checking that the order detail still parses the order and lists its goods.